The ID-card photo upload view in real-name auth no longer fits the shared code. Its upload callback overrides keep the old method names, so they no longer match the upload callback interface. It also reads the image root directory through a constant that is gone. The view needs to follow the current names so it compiles and uploads again.

Right now RnaIDCardPhotoUploadView implements the file upload callback through onUploadSuccess(String) and onUploadFail(int). Both carry @Override. The callback interface in FileUploadFactory now uses onSuccess and onError; UploadVideoFragment's anonymous callback is moving to those names too. So the @Override annotations fail, and the class probably no longer satisfies the interface. When external storage is mounted, the view also builds its images directory from CcDirectories.ROOT_DIR, which has become CcDirectories.rootDir.

The fix is to rename the two overrides and switch to rootDir, keeping the method bodies as they are. Success still records uploadedUrl and hides the progress text, and failure still shows the failure text that acts as the retry control. I could add an adapter or keep the old names as extra methods. I'd rather not, because that leaves two naming schemes for one callback. The fallback to getFilesDir() when storage isn't mounted stays as it is. A test should check that a simulated onSuccess sets uploadedUrl and hides the progress text, that onError shows the failure view, and that the path uses rootDir plus "/images".